Several fragments and listeners obtain their fragment's coroutine scope through an opaque helper, s4_2.j, that lives in an unrelated measurement package. Its result is typed as the concrete LifecycleCoroutineScopeImpl. This ties UI code to an internal, unclearly named utility and to an implementation class. Callers should get the lifecycle scope through the standard lifecycle API and hold it as the public LifecycleCoroutineScope type. Behaviour must stay the same: work is still cancelled when the fragment's lifecycle ends.

In CardActionClickListener, the location allow-button branch builds its scope with s4_2.j(locationFragment). It stores the result in a LifecycleCoroutineScopeImpl local and then launches the permission request in that scope. The comments here and in some of the other call sites say the work is tied to the fragment's lifecycle. So what the callers need is exactly the fragment's lifecycleScope. Routing through s4_2, whose name and package tell nothing, makes that intent hard to see. It also couples these UI classes to a measurement package that has nothing to do with lifecycles. I'll call LifecycleOwnerKt.getLifecycleScope on the fragment instead, type the local as LifecycleCoroutineScope, and drop the s4_2 import.

I could leave the helper in place and only rename it. That would still hide what the call does and keep the dependency. The standard extension is the clearer choice. Typing the locals as the abstract LifecycleCoroutineScope should be enough. The call sites only pass the scope into q_2.s or call launchWhenStarted and d on it. I still need to check that d resolves on the abstract type as it does on the Impl. The same swap applies to the home timer, the PDF save follow-ups, the section click listener, both install observers, the location model observer and the network callback. Any remaining s4_2.j users need a look too. A test should confirm that a coroutine launched from these paths is cancelled once the fragment's lifecycle is destroyed.